The message-comment screen's background work is never actually tied to the screen's lifecycle. When the screen is closed while clearing, loading or marking messages as read, the result still comes back and updates the list and the view. These three jobs should stop delivering results once the view is gone, so a dismissed screen is not touched by late work.

In MsgCommentPresenter, each of the three operations builds an `observable` and then calls `view?.bindLifecycle<T>()?.let { observable.compose(it) }`. Compose returns a new Observable, and that return value is thrown away. The next line subscribes to the plain `observable` with `RxHelper.transformer()`. So the lifecycle transformer is built but has no effect. The clear path, the load path that fills `mList` and calls `requestMsgCommentSuccess`, and the read-state path that calls `onUpMsgState(false, position)` all run to the end no matter what the view's lifecycle is doing.

The fix is to keep the composed result in a local `bound` and subscribe to that. When `view` is null, or `bindLifecycle` gives back null, it falls back to the bare `observable`. The current code already behaves that way in those cases, so nothing changes there. I prefer this small local fix to a shared helper in RxPresenter, because only these three call sites make the mistake and a helper's reach into other presenters would still need checking. Order still matters: lifecycle binding first, then the scheduler transformer, which matches what the current lines meant. A test should close or detach the view before emission and check that the subscriber never runs. That means `mList` stays untouched and no view callback fires. With a live view, results must still arrive as they do now.